When the screen is hidden, for example behind the H5 login page, login user info can arrive on a network thread. In that case the bottom-bar VPN icon is updated off the UI thread and does not reliably show the linked state. Separately, pressing back records the "MobileMenuForward" user action instead of a back action.

Right now, when `activity.isHidden()` is true, `updateVpnButton` calls `setImageResource` on `vpn_button_2` directly on whatever thread called it. The existing comment even says so. The other branch already wraps its update in `activity.runOnUiThread`. Listener callbacks from `UserInfoManager` probably come from a network thread after login, so the hidden branch touches a view from the wrong thread. I'll wrap the hidden-branch call in `runOnUiThread` as well and update the comment. I'm keeping the two branches separate rather than merging them, because each sets a different thing. I also noticed that the back handler records "MobileMenuForward" after `goBack()`. That is a copy mistake, so it should be "MobileMenuBack".

The test should stop the activity so it counts as hidden, then set a user token and run `requestUserInfo` on a separate thread. After letting the looper run, it should check that the icon art is `bottom_menu_link` and that the user info is not empty.